The side-menu profile test checks that the listening time shown on a user's profile grows by a song's length once the playing song finishes. It does not cover the case where the listener switches sound quality mid-song, which restarts the song from where it stood. We want the test to show that the time still moves only once for that song and that the next song starts from its beginning. Without that coverage, a quality switch could double-count listening time or break the next song's start, and nothing would catch it.

Today the profile test in Job19SideMenuTest waits until the service's current player is prepared. It then opens the menu row for the user name and checks the counts and played time, including the time moving by a song's seconds when the song runs out. Nothing in it touches quality. A quality change rebuilds the player and resumes at the old position, so it is a natural place for played time to be counted twice or for the position to leak into the next song. I want the test to exercise that path the way a user would, not call the service directly.

So right after the song plays, I tap the quality container inside the playback container. I take the latest dialog from ShadowDialog and wait until its quality list shows more than two rows, since the options probably load asynchronously. Then I tap the "Normal" row and wait until the service again has a prepared current player, so the later assertions run against the restarted song. I also reword the test's doc comment: the time moves once by a song's seconds, even after a quality change restarted the song where it stood, and the next song starts at its beginning. The existing assertions should then pin that down.